Several run-tree transformations look up node types with raw numeric literals, such as 501027 for the X compute-cell-ordinal decoration. These magic numbers are hard to read, easy to mistype, and drift silently if type codes change. The lookups should use the named node-type constants instead, so intent is clear and lookups stay correct, with no change in behaviour.

In GenerateXCellUpdateNode, both apply and the deferral check call getDescendantsOfType(501027, false) on the RSAPI dataset to find the XOLAP compute-cell-ordinal decoration. The number says nothing about what it means; only the comments about XV5ComputeCellOrdinate hint at it. GenerateXV5AlternateMeasureCellUpdateNode and GenerateXV5ListSummaryNode repeat the same literal, so I'm switching all of them to XNodeTypeEnum.XOLAPCOMPUTECELLORDINALDECORATION. I'm doing this alongside the other X-node literals elsewhere (XV5DEMO, XMISSINGMUNVALIDATE, XOLAPEDGEMAPPING, PLANNEDV5QUERYSET, and others). Files that don't yet import XNodeTypeEnum need the import added. I should check that each constant really holds the old numeric value, or the guard logic that decides between adding, deferring and dropping rules would change quietly.

I'm leaving the 601010 literal for the compute-cell-ordinal decomposer alone. It belongs to a different type family, and this pass covers only the X run-tree types. I still need to check whether it has a constant of its own. The deferral condition stays the same: the decomposer is present and no X node exists yet. A test should confirm that the update node is still deferred in that case and is added once the X decoration appears.